Across the app's activities, results of findViewById are still cast explicitly to widget types such as TextView or ProgressBar, even though the platform's generic return type makes the casts redundant. Lint flags them and they clutter the code. Remove this noise consistently so the view lookups read cleanly.

In AntiTheftRegistrationActivity, onCreate casts the registration_status_message lookup to TextView, and the broadcast handler casts progress_bar to ProgressBar. Since findViewById is generic on current SDK levels, the compiler infers the type from the assignment target, so both casts are redundant. I only drop the cast and keep the declared types, statusText as a field and pb as a local ProgressBar. Behaviour stays the same: the null check on statusText still guards setTypeface and setText. A wrong view type would still fail at runtime, as it does today, just without an explicit cast at the call.

The same cleanup applies to the other activities, including ChangePinActivity, AddTrustedNumbersActivity and TheftProtectionActivity. Where the result goes straight into a method parameter, such as changeDefaultFont taking a ViewGroup, inference should still work, and the ViewGroup import becomes unused. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. A clean compile and a quick launch of these screens are the main checks.